In the settings screen, after I ask for a verification code in the change-phone dialog, cancel it and open another dialog (for example to change my name), the screen misbehaves while the 180-second countdown is still running. The countdown should keep updating the phone dialog's own "get code" label, and other dialogs opened meanwhile should keep working normally.

The welcomeTime CountDownTimer in SettingActivity looks up the countdown label on every tick, and again in onFinish, with dialog.findViewById(R.id.app_login_getcode_tv). That field points to whichever dialog was opened last. Once the user cancels the phone dialog and opens the name dialog, dialog is the name dialog. That layout probably has no app_login_getcode_tv, so findViewById returns null and the next tick throws a NullPointerException. At best it writes into the wrong view. The timer is tied to one particular widget, but it looks that widget up through a shared field that other code reassigns.

The fix is to capture the phone dialog's getcode TextView when that dialog is built, keep it in its own field, phoneCodeTextView, and have onTick and onFinish write to that field. I prefer this to re-looking up the label at tick time or cancelling the timer when the dialog closes. Cancelling would reset the 180-second wait, and IS_WAIT is meant to block early re-requests. If the phone dialog is reopened, the field is reassigned to the new label, so the countdown moves to the view the user can see. The test should request a code, cancel the phone dialog, open the name dialog, advance the main looper a few seconds, and confirm the rename still succeeds.